The timing comments around the Show of Force checks describe the step schedule wrongly. They treat each step's delay as coming before its action, which suggests the "survives" check only passes by luck. They should describe the real timing so readers trust these checks.

The current comment adds 5 + 10 + 80 + 560 ticks from opening and concludes that the first check runs at about 32.75 s. It then says the check only passes if Show of Force outlasts that. The next comment says the toggle must be off five ticks later. Both read the number in step(n, ...) as a wait before the action. In fact a step's delay runs after its action. The "survives attacks/moves" check therefore runs about 5 s after opening, once the hit and Blue have landed. Its 560-tick delay then places the "ends at 30 s" check about 33 s after opening, past the 30 s mark.

Nothing in the test logic is wrong, so I am only rewriting the comments and leaving the step delays alone. The same misreading shows up in the flight and Limitless tests' comments, so I am correcting those alongside. No new test is needed. The checks already pin the toggle as on after the hit and off past 30 s.